The shared callback class that handles load-more on the Jian list view and long-press on the code-format list does not build against the published versions of the libraries it depends on. It implements adapter-library interfaces and calls CameraX, commons-lang and utilcode members that no release of those libraries has. It also calls list-view members whose names are unclear. I want it to compile against the real adapter library and utilities. Load-more and the long-press copy/edit menu should keep working exactly as they do now, because these are everyday editor and list interactions.

Right now ItemMenuHandler is one object standing in for four interfaces. Its three constructor fields, owner, label and list, are cast differently depending on which method is invoked. Two of those roles bridge into libraries. attachCompleter forwards to DefaultSurfaceProcessor.i with a DynamicRange and a Map. getAsBoolean forwards to Functions.d with a FailableBiPredicate. The other two roles belong to the adapter library, but through interfaces with unclear names, com.chad.library.adapter.base.d.e and d_2, and methods named f() and e(adapter, view, position). The adapter parameter is typed as com.chad.library.adapter.base.d. None of these resolve against the published BaseRecyclerViewAdapterHelper, CameraX or commons-lang APIs, so the class cannot build.

The fix that matches real APIs is to implement the adapter library's public listener interfaces directly. f() becomes OnLoadMoreListener.onLoadMore. e(...) becomes OnItemLongClickListener.onItemLongClick, taking a BaseQuickAdapter<*, *>, so I need that import. The bodies stay as they are: load-more still casts to J2Node, JianLeiApi and JianListView and dispatches, and the long-press still builds the DataItem menu and hands it to ListCardBuilder with a SearchItemActionHandler. I could try mapping the CameraX and commons-lang bridges to real members too. But DefaultSurfaceProcessor.i and Functions.d are members no release offers, so there is no faithful target. Dropping those two roles is cleaner than inventing behaviour. The comments on the fields then shrink to the two remaining pairings, J2Node/JianLeiApi/JianListView and CodeFormatListView/TextView/WebDebugView. The unused CameraX, concurrent-futures and commons-lang imports go with them.

Inside the long-press body, three calls also use names that look unresolvable. listCode.selectLine(position) becomes select(position). listCode.touchX becomes downX. ThreadUtils.a(...) becomes ThreadUtils.runOnUiThread(...), which is utilcode's public method for the same thing. The menu is posted through ActivityInvoker(this, 1) either way. The ordering matters: the line must be selected before the menu is built, and the order of the entries is what SearchItemActionHandler receives, so I leave the order untouched. I expect CodeFormatListView to expose select and downX with the same meaning as before. That still needs a check against the view itself.

Sibling classes such as Dispatcher and ListActionHandler have the same problem. They move to the same listener interfaces and drop their camera and IO-function roles, so they should be consistent with this one. Anything that constructed ItemMenuHandler to act as a CallbackToFutureAdapter.Resolver or a FailableBooleanSupplier would now fail to compile. I need to search the project for such uses and reroute them. Registration sites that pass this object to setOnLoadMoreListener or setOnItemLongClickListener should type-check without changes once the interfaces are the real ones. Those sites still need a look too.

A test should drive a long-press at some position on a CodeFormatListView-backed adapter. It should assert that the line at that position is selected and that the menu starts with the free-copy entry followed by "复制模式". It should check that onItemLongClick returns the same Boolean as before and that the view's touch listener is cleared. A second test should trigger onLoadMore and confirm that the JianListView receives the dispatch with its node and data.